The test for deleting a capsule with its media and links only after confirmation also checks alarm scheduling. That mixes in an unrelated concern and depends on exact-alarm shadow setup and waiting for alarms. The test should focus only on confirmed deletion removing the capsule, its media and its links.

Right now deleteACapsuleWithItsMediaAndLinksOnlyWhenConfirmed turns on exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It adds a capsule that opens in 10 days, grabs the shadow AlarmManager, and waits until scheduledAlarms is non-empty before it drives the UI. At the end it asserts the alarms are cleared. So the deletion test also depends on the scheduler. If scheduling is slow or behaves differently, the test fails or hangs for reasons that have nothing to do with deletion.

I'll make the capsule open at -10 days, so it is already due and a future alarm probably isn't relevant. I'll drop the shadow setup, the wait, and the alarm assertion, along with the alarms variable. The rest of the test still pins down the same things: nothing is deleted before confirming, and afterwards capsules(), media(id) and links(id) are all empty. Whether alarm cancellation on delete is still checked elsewhere needs a look. If it isn't, that belongs in its own test. The AlarmManager, Context and ShadowAlarmManager imports may now be unused and need checking.